Result wrappers are spread across several packages (result, uistate, state) whose field names don't agree: the failure constructor takes errorCode in one place and errorMessage in another, and success exposes value. Callers in top-up, store and wallet code should share one consistent Result type.

TopUpAvailabilityUseCaseImpl imports result.Result. When the availability response fails, it sets the repository to DISABLED, maps the error through errorMapper, and returns Result.Failure(message = error.message, errorCode = error.code). Other callers of the same type pass errorMessage instead, and nearby code imports uistate.Result or state.Result. Because the same idea lives under different names, every call site has to remember which variant it is using. I want one Result in the network package, with Failure taking message and code and Success exposing data. Renaming the parameters in place across the old packages would leave the duplicate types in existence, so consolidating onto one type makes more sense.

In this file I only need to change the import and rename errorCode to code. The catch branch probably needs a look to confirm it uses names that still exist. Other call sites have to follow: request list, store repository, config use cases, and the viewmodels that read .value, which becomes .data. A test should check that a failed availability response still stores DISABLED and returns a Failure with the mapped message and code.